When the app's language is set to Traditional Chinese and a user recommends eBook Reader by e-mail, the subject in the share intent comes out garbled instead of reading "來看看 eBook Reader". Non-ASCII recommendation text should reach the e-mail client intact, and the menu test should cover this locale.

The recommend flow in Recommend takes the subject and content and re-encodes them with new String(text.getBytes(ENCODING_RESOURCE), ENCODING_EMAIL). ENCODING_RESOURCE is UTF-8 but ENCODING_EMAIL is iso-8859-1, so every multi-byte UTF-8 character is read back as several Latin-1 characters. ASCII text survives, which is probably why only the English path looks fine. Setting ENCODING_EMAIL to UTF-8 makes the round trip an identity. That is simpler than dropping the conversion block, and it keeps the try/catch structure the same. SubscribeToUpdates has its own iso-8859-1 constant, which still needs a look, but it is not part of this fix.

In MenuTest, after the existing cancel case, I will write LstPrefLocale as LOCALE_ZH_TW into the default shared preferences. I will rebuild EBookTabActivity so the locale applies, open menu item 4 and confirm with the positive button. Then I will assert that the wrapped share intent's EXTRA_SUBJECT equals "來看看 eBook Reader" exactly, which pins down both the string resource and the fact that the text arrives undamaged.